The drumstick screen's event handlers cast each response they get from the success events back to a concrete `Response` type, even when the event already yields that type. The same happens in the password-reset screen when it checks the new password. These casts make the handlers noisy and can hide type mismatches. I want them gone so the code reads plainly, with handler behaviour unchanged.

Today `onPlayerResponseSuccess`, `onMyDrumsticksResponseSuccess` and the drumstick-note handler each take `event.getResponse()` and cast it to the matching `Response` class before reading `StatusCode`, `Players` or `Contributions`. The casts only make sense if the getter returns something broader. Dropping them compiles only if `GetDrumstickPlayersSuccessEvent`, `GetMyDrumsticksSuccessEvent` and the note event declare `getResponse()` with the concrete return type. I still need to check that in each event class. If any still returns `Object` or a shared base type, I tighten that getter rather than keep the cast here. I prefer that over, for example, `instanceof` checks, because a typed getter moves the mismatch to compile time instead of a `ClassCastException` at runtime.

The rest of each handler stays as it is. That includes the `StatusCode == 1` checks, the sender comparison against `getLocalClassName()`, and the merge-by-Id logic. In `FindPasswordActivity`, the `(CharSequence)` cast around `request.NewPassword` is probably redundant if that field is a `String`. I should confirm which `Validator.isEmpty` overload it resolves to without the cast. Tests should confirm the handlers act the same: the player list changes only on status 1, and note responses from another sender are ignored.